The contact list screen misbehaves after loading. When the request returns contacts, the callback makes the "empty" view visible, and when it returns none, it hides that view. That is backwards for an empty-state view. It also drives views and a string lookup that probably do not match what the contact list activity and the IM module actually provide. Contacts should appear in the friend list, and the alphabet side bar should show only when there are contacts. An empty result or a failure should leave the list blank with the side bar hidden, and failures should show the localized error toast.

Today `ContractListCallback` hides the progress bar and then branches on `response.getResults().size() == 0`. With no results it hides `emptyView` and clears `listView`'s adapter. With results it shows `emptyView`, refills the shared `members` list in place, and sets a new `ContactListAdapter`. On failure it toasts via `getString(Strings.activity_contract_list_request_error)` and then hides `emptyView` and nulls the adapter.

The view being toggled is really the side bar. It should be visible exactly when there are contacts, which is what the current visibility logic already does. I keep that logic and move it onto `sideBar`, and I point the adapter calls at `friendListView`. The error text lookup moves to the module's generated `R.string` resource, so I import `com.ixdelin.mobile.module.im.R` in place of `Strings`. I still need to check that the activity exposes `sideBar` and `friendListView` as fields reachable through `parent.activity`. I also need to check that the layout defines them and that the string exists in the IM module's resources. If any of these is missing, the activity or resources change too. I would rather not add a separate empty-state view here.

The edge cases are the same as before. An empty result clears the adapter so stale rows from an earlier load don't linger. A failure does the same after the toast. A non-empty result replaces `members` rather than appending. A test should check three things. With zero results, the side bar is GONE and the list adapter is null. With results, the side bar is VISIBLE and the adapter holds exactly the new members. On failure, the progress bar and side bar are GONE and the adapter is null.